The event-bus posts in the product and register-search grid builders call LiveEventBus.get with only a key and no payload type. These calls probably no longer compile against the current LiveEventBus API. Each post should carry an explicit payload type that matches what its observers expect, so the build passes and events still arrive unchanged.

Two click listeners send events. In addPower, a tap posts the tag's class_name on "CHANGE_ORDER_SECOND" and then finishes the activity. In addRegisterSearch, a tap posts a RegisterSearchEvent built from htid and htname on "REGISTER_PRODUCT_SELECT_NAME". Both use the untyped get(key) form. The bus's get is probably generic now, and Kotlin can't infer the type from a bare key. So I will give each call an explicit type argument: String for "CHANGE_ORDER_SECOND" and RegisterSearchEvent for "REGISTER_PRODUCT_SELECT_NAME". The keys, payloads and finish() calls stay the same.

I prefer type arguments at each call site over casts or a per-key wrapper, because they keep the change mechanical and consistent with the other posters. The main risk is a mismatch between a key's type and its observers. Other posters use the same keys: SecondNodeProvider posts RegisterSearchEvent, and ProductByIndustryAdapter posts a String on "CHANGE_ORDER_SECOND". The observers still need a look to confirm they use the same types. A test should check that both taps deliver the expected payload type to a subscriber.